The frame-parsing and support-check helpers in SettingsSender use placeholder local names like x1..x5 and b1..b18, so a reader cannot tell which byte feeds which social-app setting without counting offsets by hand. In readState, Connected2Me and KakaoTalk are assigned out of positional order, which already needs a comment to explain. Rename these locals after the setting each one holds, with no change in behaviour. This makes the byte layout readable and makes a swapped field much easier to catch in review.

Three private helpers in SettingsSender hold their values in positional locals. hasAnySupport computes x1 through x5, each a check that one of TikTok, Telegram, Connected2Me, KakaoTalk or ShieldPolice is not SupportState.UNSUPPORT, and returns their OR. applyFrame copies frame[2] through frame[19] into b1 through b18 and passes each to a setter. Phone and msg read as SUPPORT_OPEN when the byte equals 1 and SUPPORT_CLOSE otherwise. Every other field goes through toSupportState. readState copies frame[2] through frame[6] into b1 through b5 and sets TikTok, Telegram, KakaoTalk, Connected2Me and ShieldPolice.

None of this is wrong today, but the names hide the mapping. To confirm that b12 is Instagram, I have to count from frame[2]. readState is the worst case. It calls setKakaoTalk with b4 before setConnected2Me with b3, and there is a comment that exists only to say byte 4 is Connected2Me and byte 5 is KakaoTalk, matching buildShortFrame. With positional names, that comment is the only guard against a swap.

I'll name each local after the field it feeds, using the setter names: phone, msg, wechat, qq, sina, facebook, twitter, flickr, linkin, whats, line, instagram, snapchat, skype, gmail, dingding, wxWork, other. In hasAnySupport and readState I'll use tikTok, telegram, connected2Me, kakaoTalk and shieldPolice. With these names, a line like setKakaoTalk(toSupportState(kakaoTalk)) shows at a glance that the field is right, whatever order the setters run in. I'll keep the frame index on each local's declaration, so the offset stays visible next to the name.

I considered reading frame[i] inline in each setter call and dropping the locals. That would also remove the bad names, but it would bring the bare offsets back into the setter lines, which is exactly where a reviewer checks the mapping. I also considered a loop over a setter table. That changes the code's structure for a five- and eighteen-field layout that is clearer spelled out, so I'm keeping the locals and only renaming them. I'll also keep the odd spellings linkin and whats, because they match the existing setters. Renaming them would spread into FunctionSocialMsgData.

Behaviour must stay exactly the same. Every index stays where it is, and phone and msg keep their equals-1 rule with no UNSUPPORT case. The OR in hasAnySupport keeps the same five operands. readState keeps its setter order, with KakaoTalk before Connected2Me, and each still takes the same frame byte: Connected2Me from frame[4] and KakaoTalk from frame[5]. I'll cut the comment down to "Byte 4 is Connected2Me and byte 5 is KakaoTalk, matching the layout in buildShortFrame", dropping the b3/b4 references that would be stale. I don't need to change buildFrame or buildShortFrame, though I should check that buildShortFrame really writes Connected2Me before KakaoTalk, as the comment claims.

A test can pin the mapping to catch any slip during the rename. Feed applyFrame a frame with a distinct value at each index, such as 1 or a value that toSupportState maps differently, then assert each getter. Include a phone or msg byte other than 0 or 1 and check it comes back as SUPPORT_CLOSE. For readState, give frame[4] and frame[5] different values and assert that getConnected2Me and getKakaoTalk reflect frame[4] and frame[5] respectively. For hasAnySupport, cover all five states at UNSUPPORT returning false, then each one flipped on its own returning true.